The dormant-member recovery screen has to move to the shared base activity, which now takes the screen's view-binding type. Every other screen is being moved the same way. This screen also swaps its fragments through calls with unclear one-letter names (r, q, h) that do not read as the standard fragment API.

The screen should build cleanly against the typed base class and use `binding.btnNext` without casts. It should swap in the info fragment at start and the real-name fragment after release through clearly named transactions. Recovery behaviour must not change.

The activity extends `BaseActivity` with no type argument and uses `binding.btnNext` to set the button label. The base class is becoming generic over its view binding, and every screen now passes a binding type, with `DeliveryGateActivity` and `AppLinkGateActivity` both passing `LinkPageBinding`. Other screens currently cast, as `MainLinkActivity` does with `getBinding() as MainLinkBinding`. So this screen declares `ActivityLockedMemberBinding`, which `binding` then exposes directly. The binding class and its `createBinding` still need a check to confirm they match that layout.

The screen swaps fragments in two places: during setup, where it puts `LockedMemberInfoFragment` into `R.id.frameLayout`, and in `completeReleaseDormancy`, where it puts `LockedMemberRealNameFragment` there. Both go through `fragmentManager?.r()`, then `q(...)`, then `h()`. What those names do is unclear, and I don't want the screen depending on them. I'm replacing them with `beginTransaction()`, `replace(R.id.frameLayout, fragment)` and `commitAllowingStateLoss()`.

I'm choosing `commitAllowingStateLoss` over plain `commit` on purpose. `completeReleaseDormancy` is a presenter callback, so it can probably arrive after the activity has saved state. A plain commit would throw there. Losing the transaction on restore seems acceptable, because each fragment is rebuilt from its argument bundle.

The fragment arguments and label logic stay as they are. The certification extras are still put in the bundle for the info fragment. The real name falls back to an empty string when `niceRegistrationData` is null, and the button then reads `locked_member_complete_btn`.

A test should launch the screen and check that `frameLayout` holds the info fragment. It should then call `completeReleaseDormancy` and assert three things:
- the real-name fragment replaced the info fragment;
- its "intent_dormancy_realname" argument is an empty string when there is no registration data;
- the button text changed.

It should also call `completeReleaseDormancy` after state has been saved and confirm nothing throws.